The customer identification form for Evrabex registration builds each of its select fields (birth state and city, issue state, city and date, marital status, education, job, religion, origin branch) through a `JCSelectFieldKt` call imported from `compose.widgets`. That is not the shared select field the rest of this screen's widgets come from, and its name and parameters don't fit the shared design. All of these fields should use the shared `JCSelectField` from the mobile module. Each field should still show its title and the current selection, show nothing when nothing is chosen, and keep its existing click behaviour.

Every select field on this screen calls `JCSelectFieldKt` from `compose.widgets`, an unclear name for a composable. Each call passes a `title` string, a nullable `selectedItem` (usually `something?.itemName`, or `originBranch?.branchName` for the branch), an `onClick` and `fieldModifier`. The issue date field also passes an `arrowIcon` lambda. Other widgets here already come from the mobile module, such as `TitleText` from `mobile.module.compose.widgets`. The select fields are an outlier, and they are what I want to align so the screen uses the shared `JCSelectField`.

I expect the shared `JCSelectField` to take `label` in place of `title` and a non-null `text` in place of the nullable `selectedItem`, and to still accept `onClick`, `modifier` and `arrowIcon`. I'll check that against its declaration before touching the call sites. The `arrowIcon` slot matters most, because the issue date field depends on it. If the shared widget lacked it, this would be more than a rename.

I could add a local adapter that keeps the old `title`/`selectedItem` shape and forwards to the new widget. That leaves a second name for the same thing, and it would drift from the shared component. I'd rather change the ten call sites directly and swap the import. The edits are mechanical: rename the two parameters and turn each nullable selection into a string with `orEmpty()`. The null-to-empty conversion happens at the call site so the shared widget's contract stays non-null. I won't widen its parameter to accept null just for this screen.

Edge cases come from that conversion. A null category item or a null branch becomes an empty string. That only works if the shared widget treats empty text as "nothing selected" and shows its label or placeholder state, as the old nullable parameter probably did. I need to confirm that visually. The issue date is different. The code calls `issueDate.isEmpty()` directly inside `arrowIcon`, so it is probably already a non-null string. In that case `orEmpty()` on it is a harmless no-op that may draw a compiler note, and I can keep it for uniformity or drop it. The city fields' `onClick` bodies block opening the city sheet while `birthState` or `issueState` is null. Those bodies stay exactly as they are; only the parameter names around them change.

Nothing else in the file needs to move. The `TextField` import from `compose.widgets` stays, since only the select field is migrating. The `openSheet(viewScope, keyboardController, ...)` calls and `fieldModifier` are reused unchanged. After the swap I should check whether anything else still uses `compose.widgets.JCSelectFieldKt`, but that check is separate from this screen.

A test, ideally a Compose UI test over `EvrabexIdentifyInformationContent`, should pin down several things. Each field should render its string-resource label. A chosen item's `itemName`, or the branch's `branchName`, should appear as the field text. A null selection should render empty text without crashing. Tapping a state, marital status, education, job, religion or branch field should request its sheet. Tapping a city field with no state chosen should not open the city sheet. The issue date arrow icon should differ between empty and filled dates.